On the screen for editing a contract party, any field that comes back empty from the server (ID card number, company credit code, bank name, account number, contact name, phone) shows up as the literal word "null". That text also ends up in the saved values if the user doesn't clear it. Empty fields should show as blank. Also, tapping save before the details have loaded should give a clear message instead of crashing.

Right now, when the detail arrives, the activity fills each text field with `toString()` on a nullable property of `contractCompany`. Kotlin turns null into the string "null", and the code's own comment admits this. Because `originBankName`, `originBankNumber`, `originUserName` and `originUserPhone` come from the same calls, "null" becomes the baseline for the "nothing changed" check. A user who clears a field therefore counts as having made a change. I'll use `orEmpty()` on each of these reads, including the identity card and company code display. Then blank data shows as blank, and the origin values match what is on screen. I'll update the comment so it says the same thing. Checking for null at each call site would be noisier and give the same result.

There is a second problem. The origin fields look like `lateinit` properties, because they are only set once the detail callback fires. The save handler's `when` compares them straight away, so if the user taps save before loading finishes, `originBankName` is read first while still uninitialized and the app crashes. I'll add a branch ahead of the change comparison that checks `::originUserPhone.isInitialized` and shows a toast saying the details haven't loaded. `originUserPhone` is assigned last of the four, so if it is initialized, the others are too. Tests should check that null fields display as empty, that leaving them empty counts as no change, and that saving before load shows the toast instead of throwing.